The delivery address change list opens the address write screen from three places: the empty-state add action, the default-address add action and the add row under the address count. Each passes a "type" argument telling the write screen which mode to open in. That argument goes through a generic put whose handling of the enum is unclear, so the write screen may not get its mode back. It should reliably receive ADD_NORMAL or ADD_DEFAULT as intended.

Today each of the three navigation paths in DeliveryChangeListFragment builds a BundleWriter, stores DeliveryWriteFragment.Type through the generic args.put("type", ...), and adds isInternationalShipping, plus a null entryPath on the default path, directly on args.bundle before calling pushFragment with action_global_deliveryWriteFragment. I don't trust the generic put with an enum value. It probably either doesn't resolve cleanly for this type or doesn't store it the way the write screen reads it back, and I need to check how DeliveryWriteFragment pulls "type" out. Since Type is a Kotlin enum and enums are Serializable, storing it explicitly as a Serializable removes the ambiguity. Other files are getting similar typing fixes, such as SelectionAction becoming Function0<Unit> and DeepCopier.copy dropping its nullable signature, so this probably belongs to the same cleanup.

I'll use BundleWriter's putSerializable and not go through args.bundle.putSerializable, so the call stays with the writer's own API. I also won't switch to passing the enum name as a string, because that would force the receiving fragment to parse it. The key, the enum values per path and the other extras stay exactly as they are. A test should open each of the three paths and check that the resulting bundle's "type" deserializes to ADD_NORMAL or ADD_DEFAULT as expected, and that isInternationalShipping is still present.